The player's click listeners reach into VodVideoPlayer through static helpers that have only numbered names such as access$1500 and access$1600. A reader cannot tell from a call site which view is made visible or what the call scrolls. I want every helper and every caller to use a name that says what it does. The behaviour must stay exactly the same, and the class comments should no longer call these "access$ bridge methods". This matters because the listeners are already hard to follow, and the numbered names make them harder.

Right now this listener calls VodVideoPlayer.access$1600(player), which smooth-scrolls mRvUrl to the current url position from mVodInfo. It also calls access$1500(player).setVisibility(0), where access$1500 returns mRlPvBtm and 0 is View.VISIBLE. The code works, but nothing at these call sites says what either call touches. The inline comment even has to refer to "the view returned by access$1500". The numbered names are the whole problem, and they repeat across every VodVideoPlayer listener.

I'm renaming each accessor in VodVideoPlayer to describe what it does. Helpers that return a field get get-style names, so access$1500 becomes getRlPvBtm. Helpers that call a private method become call*-style names, such as callSwitchSpeed. The scroll helpers get verb names, so access$1600 becomes scrollToCurrentUrl. I'm keeping them as static methods that take the player, rather than making them instance methods or widening field visibility. That keeps every caller's shape the same, so the edit is a mechanical rename that can't change behaviour. I'm also not touching the state-string switch or its case constants.

The rename has to be complete. Every listener that used a numbered accessor needs updating together, or the build breaks: the source and speed listeners, the source item-click listener, and probably others I still need to grep for. I'll update the class Javadoc and the inline comment here, which still say access$. There's no new behaviour to test. A clean compile proves no caller was missed. A quick manual check is enough: clicking here should still show the bottom panel and scroll the url list to the current position.